The layer panel's setup and layer-selection code still look up the layer list and the add and delete buttons through a separate layer-panel view, which no longer matches how the drawing screen is laid out. The panel should find those views within the screen's main view, so that setup and layer switching keep working. Switching layers should also still toggle the editing controls correctly.

Right now `LayerPanelSetupTask.run()` gets `layerList`, `add_layer` and `delete_layer` by calling `findViewById` on `controller.layerPanel`. At the end it calls `requestLayout()` on that same view. `LayerSelectListener.onLayerSelected` looks up `delete_layer` the same way. These views probably now sit under the controller's `rootView` instead. If `layerPanel` is null the lookups throw, and if it doesn't contain them they return null and calls such as `list.setAdapter` crash. Since `findViewById` searches every descendant, pointing each lookup at `rootView` works no matter where the panel ends up in the tree. The one risk is a duplicate id elsewhere under the root, because only the first match is returned, so I still need to check that these ids are unique there. Calling `requestLayout()` on `rootView` lays out more of the screen than before, which should be harmless.

The selection listener also needs to change. When the layer changes, it should enable or disable editing through shared static helpers on `DrawingController` instead of the old per-layer show methods. Some `DrawingController` methods, such as `applyBrushType`, `getTabSettings`, `setupEffectControls` and `createMediaView`, are loosened to package visibility, probably so that related code in the same package can call them. A test should pin down three things. The delete button starts disabled. It becomes enabled only when layerId -1 is selected. Selecting layer 0 enables editing and shows `R.string.default_layer_name`, while any other layer disables editing and shows `R.string.sketch_layer_name`.